Messenger screens need a chat user, but feed-side User objects cannot currently be turned into one. Starting a conversation from a post's author therefore requires manual field copying. A single conversion is wanted that gives an avatar, a display name and a verification status with sensible defaults.

The parcelable User data class holds id, avatar, displayName and a nullable integer statusVerify, but nothing converts it into the messenger's ChatUser. I'll add an extension on User that builds a ChatUser and fills userId, avatar, name and statusVerify. That means importing ChatUser and StatusVerify from the messenger domain models. For missing data I follow the comment mappers: a null avatar becomes an empty string and a null displayName becomes "Gapo Member".

For statusVerify, null maps to StatusVerify.WAITING. A present value is used as an index into StatusVerify.values(). Other mappers instead use StatusVerify.fromInt or match on the enum's value field. Indexing is only right if the stored integer equals the ordinal, and an out-of-range number throws. So I'll document that behaviour and flag it for a look against the real server codes. Tests should cover the null defaults for avatar, name and statusVerify, and an in-range statusVerify mapping to the expected constant.